The order cancellation reason screen does not build against the current codebase. Its fragment wires its observers and keyboard handling through general-purpose callback classes owned by unrelated features, such as gift cards and the debug menu. Each of those classes picks its behaviour by an integer index, so the screen's logic cannot be read in one place. The screen also calls view-model, text-field and inset helpers under names that no longer match. I want the screen self-contained, readable and compiling again, with the same user-visible behaviour as intended.

Right now `OrderProblemsFragment` keeps a private `viewModel` and exposes it to `ProblemsBaseFragment` through an overridden `getViewModel()`. Almost every observer is an instance of a shared class with a numeric kind: `GiftCardActionFunction(this, 1)` for the keyboard listener, `DetailsStateLambda(progressBar, 1)` for the progress state, `FlagOrConfigLambda`, `ConfigurationLambda` and `ScrollAndConfigLambda` for the text field, text value and focus flag, and `AdapterStateObserver(adapter, 0)` for the answers. Which branch each one takes is decided somewhere else, so the screen's own logic is hard to follow. It also ties this module to gift card and debug menu code. The view model's related code has drifted too: consumers read `viewModel.navigator` and `viewModel.resourceManager`, but the constructor names are `nav` and `resManager`. `ProblemsClickHandler` names rating-view and demo-delegate members that do not resolve.

I'll write each observer inline in the fragment so the behaviour is visible where it's used. The keyboard listener becomes a `(Boolean) -> Unit`. When the keyboard closes it clears focus on `inputField`, and when it opens it collapses `appBarLayout` with `setExpanded(false)`. The progress bar is visible only while the request state is `RequestState.Progress` and is gone otherwise. A non-null text field state is bound to `inputField`, which is then made visible. A null state hides the keyboard and makes the field gone. A new text value posts `ScrollToBottomRunnable` on `scrollView` with a 200 ms delay so the scroll happens after layout. The focus flag does the same, but only when it is true. The toolbar and button binders stay as they are; I call them from a lambda.

I could have renamed the shared lambda classes and kept them, but they still mix screens by index, which is the problem itself. Inlining keeps `ProblemsToolbarBinder`, `ButtonStateBinder` and `BottomPaddingInsetsListener`, which are specific to this screen. `viewModel` becomes an `override val`, so the base class probably declares it as an abstract property now. I'll check that. The inset helper is called `setInsetsListener` now, and I need `makeVisible`/`makeGone` and `RequestState` imported.

Around the fragment, the view model's constructor parameters become `navigator` and `resourceManager` to match the consumers. I'll mark `requestStateLiveData` and `textValueLiveData` `@JvmField` for Java callers. The text field builder moves to the current parameter names (`onValueChanged`, `paddings`, `label`, `maxSymbols`, `ime`), and focus changes write straight into `booleanLiveData`. `ProblemsClickHandler` shrinks to the button branch, since only kind 0 is ever created. `ScrollToBottomRunnable` calls `smoothScrollBy`. `OrderSurveyAction` uses `setValueForKey`. The RxJava consumers get a non-null type bound `T : Any`, and `SurveySubmitter` passes `ProgressConsumer<Any>`.

Edge cases: `inputField`, `appBarLayout` and `scrollView` are cleared in `onDestroyView`, so every use goes through safe calls. The answers observer ignores a null list. A focus value of false must not scroll, or losing focus would jump the page. A scroll posted just before the view is destroyed still holds its own `scrollView` reference and runs against a detached view. That is probably harmless, but I should keep it in mind. Observers stay on `viewLifecycleOwner`, so they go away with the view.

A test should pin down these things:
- The progress bar is visible for `Progress` and gone for `Idle`.
- A null text field state hides the field and the keyboard, and a non-null one binds and shows it.
- Focus true schedules a scroll and false does not.
- The keyboard listener clears focus on close and collapses the app bar on open.
- A button click still reaches `handleButtonClick`.